The parking overlay code is written against a home-grown map layer: a map wrapper, its own line and area shape classes, and its own geometry types. It should work directly on the Google Maps Android SDK, its utility GeoJSON types and RxJava 2, so that the in-house layer can be dropped.

SpotPairOverlay holds two MapLine handles, startMarker and endMarker. It is handed them already built from one polyline geometry and always styles and removes them together. The surrounding code is moving onto the SDK. OverlayFactory takes a GoogleMap and builds Polyline and Polygon objects from GeoJson geometries. SingleSpotOverlay holds a Polygon, and SpotPairListOverlay casts its pairs to Pair<Polyline, Polyline>. Once that happens, the factory will hand this class SDK Polylines, and its constructor will no longer compile against it. So I retype both fields and the constructor parameters to com.google.android.gms.maps.model.Polyline and swap the import. Behaviour stays the same.

I am not adding an adapter that wraps Polyline back into MapLine. That would keep the old layer alive, which is exactly what we are trying to remove. The styling helpers in PolylineFeature probably take the line type as well, so they need a look and likely the same retyping. A test should build the overlay from two Polylines and check that reset removes both lines and that show and update style both.